PromptCardTriggerDriver hard-codes its default quiet-period and fast-path thresholds (3000 ms and 1000 ms). The noise filter it consults has its own idea of those timings. The two can drift apart silently, so the defaults should follow a single authoritative definition.

Today PromptCardTriggerDriver defaults quietPeriodMs to 3000 and fastPathMs to 1000 as bare literals. Yet fastPathMs is documented as the threshold used when AutoTriggerNoiseFilter.shouldSkipQuietPeriod is true, so the filter and the driver are tied together by meaning but not by code. If someone tunes the timing in the filter, the driver keeps its old numbers. I want the defaults to point at AutoTriggerNoiseFilter.QUIET_PERIOD_MS and FAST_PATH_QUIET_PERIOD_MS so there is one source of truth. That is the same kind of cleanup happening elsewhere: probe timeouts and the 48 kHz sample rate are also moving from literals to named constants.

The constructor parameters stay, so callers and tests that pass explicit values still work. I need to make sure the filter constants exist with the values 3000 and 1000 so behaviour does not shift. I also need to check whether the filter itself should use those constants instead of its own literals. A test should assert that the driver's default timing matches the filter constants. That means a driver built with no arguments waits exactly QUIET_PERIOD_MS, or FAST_PATH_QUIET_PERIOD_MS on the fast path, before reporting FIRE rather than WAITING.